When fulfilling someone's wish as a new contribution, the contribution is sent even if no photo is attached. Every new contribution should carry a photo. Without one, nothing should be sent, and the user should see an error asking them to upload an image.

In FulFillWishesClickListener, when the upload list is empty, the code calls activity.viewModel.value.fulfillWish at once with an empty ArrayList. That means a new contribution with no photo goes straight to the server. The screen's documentation is moving from "optional media" to "a photo", so that empty branch is now the wrong behaviour. I'll replace the call with activity.hideProgress() and an AppUtils.toastError that uses R.string.please_upload_image_file, and keep the early return. Hiding progress matters, since a spinner was probably shown earlier in the click flow. Without hiding it, the user would be stuck.

I'm keeping the rejection inside the existing empty-list branch rather than disabling the submit button. The check already sits where the upload decision is made, so this is the least intrusive change. The edit path ("IS_EDIT") probably flows through other logic and still needs a look, to confirm that existing contributions with server-side media aren't wrongly blocked. It also needs checking that the string resource exists.

A test should cover two cases. First, a new contribution with no picked images never calls fulfillWish and shows the error toast with progress hidden. Second, with images picked, FileUploadUtility.uploadingImages is still called.